The login info screen looks up its router name, address and account text views and the logout button with plain lookups that may return null, then uses the result anyway. A missing view would surface only as a vague failure. I want each required view to fail clearly and immediately.

Today onCreateView inflates fragment_login_info and calls findViewById for login_info_router, login_info_address, login_info_account and logout_button. It sets text on the first three, from RouterInfoManager.routerInfo.serverName and the "address" and "user" preferences, and attaches the logout click listener to the button. findViewById has a nullable contract, so each call is an unchecked dereference. If an id ever goes missing from the layout, the crash gives no clear account of which lookup failed.

All four views are mandatory for this screen, so I'm switching each lookup to requireViewById. That states the intent and throws a descriptive exception at the lookup. Adding `?.` would hide a broken layout, and an empty logout button would be worse. That style fits the optional message view in LoadingDialogFragment, not here. The platform View.requireViewById needs a newer API level, so I still need to check minSdk, or whether a compat or extension version is what resolves. Behaviour should not change. A test only needs to confirm the fragment inflates and all four views bind.